The map screen code carries leftover clutter that static analysis and compiler warnings keep flagging. A style object is created and thrown away. A display-metrics object is allocated and never read. Two visibility calls cast to a layout type they don't need, which keeps an otherwise unused import around. Clean this up so that warnings stop hiding real problems, without changing any behaviour.

In MapFragment, the callout setup runs `new CalloutStyle();` as a bare statement whose result goes nowhere. The real style comes from `callout.setStyle(R.xml.callout)` and `callout.getStyle()`. In the tap handler, `DisplayMetrics metrics` is allocated, but the tolerance switch reads `getResources().getDisplayMetrics().densityDpi` directly. Finally, the two lines that show or hide `R.id.zoom_user_layout` cast `findViewById`'s result to `RelativeLayout` only to call `setVisibility`, which is already on `View`. Dropping those casts also makes the `RelativeLayout` import unused, so it goes too. A useful side effect is that the code no longer depends on the type that the layout XML declares for that view. With the cast, changing the container type would throw at runtime. I'll delete the dead statements rather than wire `metrics` into the switch, because the existing resource lookup already does the job.

The same kind of cleanup applies in POIListFragment, FilterListFragment, ParksExtractor, DetailsFragment and POIsManager. Those have redundant casts, an iterator read that is discarded, a needless final copy of `park`, and a split declaration. None of this should change behaviour. Verification is mostly a clean build with fewer warnings, plus a manual check that the zoom-to-user control still appears when a location fix exists and hides when it doesn't, and that callouts still use the XML style.